ClinicalTheme no longer builds. Its localColors default depends on DefaultValueProvider, which is no longer part of the build, and the restart-scope update in the theme call is rejected by the compiler. The theme should compile again, and localColors should still default to the dark clinical colours when no one provides them.

Right now localColors is a StaticProvidableCompositionLocal whose default comes from new DefaultValueProvider(6). That class is out of the build: its other kinds are SDK and kotlinx-serialization initializers that the app has no business compiling. The app uses only two of its kinds. Kind 0 gives MainContent's no-op callbacks, and kind 6 gives the default clinical colours. So the app-side provider, o_2 in app.actions, implements just those two. Kind 6 returns ClinicalTheme.darkClinical and anything else returns Unit. I swap the import and the constructor call and keep the same kind argument, so the default stays the same. I don't try to rebuild all of DefaultValueProvider's kinds here, because that would pull the library initializers back in.

The second break is updateScope: it wants a Function2, and the Java compiler doesn't accept a ClinicalThemeLambda there as written. I cast it explicitly. I still need to check that ClinicalThemeLambda really implements Function2 at runtime, since otherwise a restart would throw. A test should check two things. Reading currentColors with no provider should give darkClinical. A recomposition of the theme should restart without a ClassCastException and keep the isDark value captured on the first pass.